In the old signing flow's deal info, a user can open a commission row, change the amount, give a reason, and submit without attaching a photo. Coming back to the signing screen should then show that row updated, and the later submission should carry the new amount and the reason. Today that path likely fails once the row is drawn: the photo slot expects at least one image when the image list exists. Photos are optional for this change, so a commission change made without one should come back to its row and be sent with its reason.

In SubscribeConfirmAdapter, the row binding checks only that dealChangeImg is not null, then loads list[0] into ivChangePic through Glide. A null list skips the block, but an empty list does not, and indexing it fails. When the modify screen returns a change with no photo, the image list probably comes back empty rather than null. Redrawing the row would then throw, so the user never gets to submit the change. The comment above that block says only the first image is loaded there, and that ivChangeMore depends on there being more than one.

The narrowest fix is to take firstOrNull() of dealChangeImg and load that image only if it exists. This keeps the "first image only" behaviour and leaves the ivChangeMore logic alone. Another option is to have the modify screen send null for an empty list. That would make the adapter depend on every producer of the model getting this right, so I prefer the guard at the point of use. When there is no image, the view keeps whatever it already shows. Since rows are recycled, that could be a stale image, and that case still needs a look.

SigningJobsTest should cover the whole round trip. Pick a date so getActivityPlan fills the recycler. Wait until the first item has modify_param. Tap ivModify on the row at adapter position 1. In the modify activity, set etPrice to 2000 and the footer's etChangeReason to a reason, leave the photo empty, and tap btnSubmit. Feed that result back to the signing activity and lay out the recycler again; this is the redraw that would hit the empty list. Then give the voucher photo and submit. The test should assert that the applyChange body contains the modify_reason and "normal":"2000".